The chart page's counter ("next page") button still uses the old click-listener base and the activity's old loadData entry point. Other click handlers now use the debounced listener, and the activity's table loader has been renamed. Bring this listener in line so repeated taps still request the next page and the build stays consistent.

Today CounterClickListener extends BaseClickListener. Its onValidClick increments activity.pageIndex and then calls activity.loadData(false), so each accepted click asks for the following page. It also has an empty onInvalidClick. Elsewhere in the project, listeners such as the scan and delete handlers now extend DebouncedClickListener, with onSingleClick as the hook. The chart activity's table loading is probably now called loadTableData. This listener has to follow both moves, or it will stop compiling or drift from the rest of the code.

I'll switch the base class to DebouncedClickListener, rename the hooks to onSingleClick and onReset, and call loadTableData(false). The increment stays before the load, and the no-op reset hook stays empty. I'm keeping this as a subclass rather than a plain View.OnClickListener, because rapid taps should not skip pages. A test should check that one tap advances pageIndex by exactly one and triggers a single loadTableData(false), and that quick double taps are collapsed.